A tree frame can currently be opened empty and given its list later, and any caller can swap that list at any time. That leaves a window with a blank tree and a guard in the refresh code that silently does nothing when no list is set. I want every tree frame to receive its list when it is created, and only the frame and its subclasses to be able to replace it afterwards. That way a frame always shows its content and refreshing it never quietly skips work.

Right now PanelTreeFrame has two constructors. The no-argument one builds the tree, split pane, menu bar and size. The titled one chains to it, then calls setTitle and setList. Because an empty frame is allowed, setParameters starts with a null check on list and returns early. setList is public, so outside code can also hand a frame a new list whenever it likes.

I will fold everything into the single constructor. It passes the title to super(title) and calls setList(list) at the very end, after the menu bar and size are set. Then the null check in setParameters has nothing left to protect. I drop it, so a null list now fails at once instead of showing a blank tree. I also make setList protected, because it becomes a hook for subclasses rather than something callers use.

Java does not let an override be less visible than the method it overrides. That rule still lets ResultTreeFrame's setList stay public, but it should become protected too so outside code cannot swap its list. That override runs from inside the base constructor, before ResultTreeFrame's own fields are initialised. It only touches the list and sets list.getResult().resultFrame, so it should still work, but I should confirm it reads no subclass field. I still need to check the rest of the project for any call to new PanelTreeFrame() with no arguments, and for any outside setList calls. A test should build a ResultTreeFrame and check that the tree's first row is selected and that the result's resultFrame points back to the new frame.